When a seat-release message arrives with a seat_id that has no matching link view, for example one outside 0..6, releasing the seat crashes the watch screen with an out-of-range index. Releasing such a seat should never crash. The user's own link state should still return to IDLE when the seat was theirs.

Today releaseSeat picks the RTC or CDN path, then indexes linkViews[seat.seat_id] directly. After that it checks whether the seat's user_info uid equals myUid and sets the status to IDLE. The doc comment assumes seat_id is always 0..6, but the value comes from server data. A negative or too-large seat_id throws before the status reset runs, so a malformed or unexpected seat both crashes the screen and skips the IDLE transition.

I'll only touch the view when seat_id is in linkViews.indices and otherwise skip that step. Checking against indices rather than a hard-coded 0..6 keeps it right if the size of linkViews changes. Returning early instead would skip the uid check, so I only skip the view step. I'll reword the comment to match.

A test should feed a seat_id of -1 and one equal to linkViews.size with my uid. It should see no exception and IDLE status. It should also check that a valid seat still has its view released.